The puzzle editor has two faults. First, when it saves the collage it shows the "saved" toast and hands a path back to the caller, even when writing to the gallery failed. The user is told the image was saved when it was not, and the caller gets no usable path. A failed save should report a save error and leave the screen open. Second, the loaded photos are added to the editor's shared lists from a background thread while the UI may already be reading them, for example when a template is tapped. That race needs to go.

At startup the activity starts a new Thread that decodes each entry of pathList with getScaleBitmap. Inside that loop it calls bitmaps.add and degrees.add(0) directly, then posts to the UI thread to load the puzzle view. The field comment even says degrees is filled on the loader thread. The main thread reads these lists when a template is tapped, so the two threads touch plain ArrayLists concurrently. I will keep decoding off the UI thread, because it is the slow part. The thread will gather the results into a local list, and inside the runOnUiThread block I will append each bitmap to bitmaps and a 0 to degrees before posting to puzzleView. That keeps one angle per bitmap by position. Taking a lock instead would also fix it, but it would spread locking into every reader, and moving only the writes is the smaller change. I also need to update the field comment to say main thread.

In the save handler, the toast vbp_toast_03 fires before VtbFileUtil.saveImageToGalleryJPG runs, and the returned path goes into the intent whatever it is. I will show the toast only after the save and check for a null path first. On null the handler shows ie_save_failed and returns, so no result is set and the activity stays open. The long-bitmap fragment's save via ImageUtils.save2Album needs the same null check.

A test should block the "puzzlephotos" folder by creating a file with that name. It then checks that confirming the save shows the failure, leaves the activity not finishing, and that a later save with a working album still succeeds. Loading tests should wait until the expected number of bitmaps is present.